The session-refresh test checks that an expired access token is refreshed and the request retried, and that a refused refresh ends as unauthorized. It runs against a small HTTP fake written inside the test, with its own endpoints and canned tokens, so it only proves the app agrees with that fake. The same two scenarios should run against the project's replacement server (stubs/host) instead: a real login issues the tokens, the server expires them, and the test checks what the app sent to the server. Then the test catches real mismatches between app and backend.

Right now `SessionRefreshTest` builds a JDK `HttpServer` on a random local port in `@Before` and registers two handlers. The `/v1/users/me` handler answers 200 only for "Bearer fresh" and 401 for anything else. The `/v1/auth/refresh` handler accepts a body containing "r1" while the `refreshAccepted` flag is true. Every call is logged into `seen`, and a `reply` helper writes the JSON. `authManagerWithExpiredSession` saves a hard-coded user holding access token "stale" and refresh token "r1". The assertions then compare the exact tokens "fresh" and "r2" and the exact order of calls in `seen`.

The trouble is that all of this backend behaviour is my own guess, written into the test. The route shapes, the token format and the refresh body all sit only in this file. If the replacement server handles refresh differently, this test stays green anyway. So I want the test to talk to the replacement server and remove the fake completely, including `reply`, `seen`, `refreshAccepted` and the `com.sun.net.httpserver` imports.

The replacement server object is created as a field and started at once. JUnit makes a new test instance per method, so each test gets its own server. `@Before` only points `NetworkModule.BASE_URL_PROPERTY` at `server.baseUrl`, and `@After` stops it and clears the property as before. For the success case I can't seed tokens the server never issued. Instead I log in through `authManager.getHttpUser(...)` so the server hands out a real session, and I read that saved user as `stale`. Then I ask the server to expire its access tokens and call `refreshAndReturnUser`. The helper becomes a plain `authManager()`, and each test sets up its own session.

The new tokens are generated by the server, so I can't assert literal values any more. I assert that the result is `Success` with the right email, and that the saved access token now differs from the stale one. I also assert that the server received exactly one refresh body carrying the stale refresh token, looked up under `received["POST v1/auth/refresh"]`. That key format, the body being recorded as the raw JSON string, and `baseUrl` having the form Retrofit expects all depend on the replacement server. I still need to check those there, along with `expireAccessTokens`, if they don't exist yet.

For the refused case I no longer need a flag. I log in locally with a user holding "stale" and "r1", tokens the server never issued, so it should refuse the refresh. The test asserts an `Unauthorized` failure, that the stored access token is still "stale", and that exactly one refresh body was received. One thing gets weaker: the old test pinned the full call order, including the `/me` requests. The new assertions only look at refresh bodies, so they don't directly prove there was no retry of the user request. "Without retry" now rests on the failure result and the unchanged stored token. If `received` also records the `/me` path, I may want to pin its count later.

Edge cases to watch: `readSavedUser()` after login must be non-null, or the `!!` fails first. The `session_test` shared preferences could carry state between tests, though Robolectric probably resets them for each test. And the expiry must apply to the token just issued, not only to later ones. The tests should pin a successful refresh with a changed access token and one refresh call using the stored refresh token. For an unknown refresh token they should pin an unauthorized failure with the saved session left as it was.